Two problems in the China Mobile payment wrapper. A billing result that arrives after the payment object is destroyed crashes the app, because the callback it reports to is already gone. Initialization also reports success even when the SDK setup throws, for example when the context is not an Activity. The wanted outcome is that late results are ignored quietly and initialization returns true only when setup actually succeeds.

The billing listener reports every outcome through `mCb.InnerResult`: code 1 on success, code 2 on failure or cancel, and code 2 from the third branch as well. None of these calls checks `mCb`. The doc comment on `doDestroy` says it drops the callback, so any result delivered after destroy dereferences null. I could have `doDestroy` install a do-nothing callback instead of clearing it. But clearing it is the documented behaviour, and other code may rely on it being null. So I'll put a null check at each of the three call sites. I'll also update the `doDestroy` comment so it says a late result is simply not reported, rather than describing a null dereference.

In the init path, `result = true` comes after the try/catch around `GameInterface.initializeApp`. That makes any throw, including the `ClassCastException` from casting a plain `Context` to `Activity`, look like success once the arguments are valid. Moving the assignment inside the try, right after `initializeApp`, means only a completed call counts. Callers that treated true as "arguments valid" probably still work, but they need a look. Tests should cover three things. Calling `doDestroy` and then delivering each of the three listener outcomes must not throw. Init with a non-Activity context must return false. Init with an Activity and valid arguments must still return true.